The detail screen's helper classes, such as click handlers, touch handlers, animation listeners, share callbacks and delayed tasks, carry only numbers as names. Reading the fragment, you cannot tell what happens when a button is pressed or an animation starts without opening each numbered class. Several of these listeners also seem to do the same job under different numbers. I want every helper to have a name that says what it does, and identical animation behaviour to live in one place. Nothing the user sees should change.

Right now the fragment wires everything through classes called ContentDetailFragment$1 through $23. Each one holds a back-reference to the fragment in a field named f and does one small job. $12 goes back when the click area is tapped. $17 dims it while it is pressed. $2, $3, $4 and $5 handle the download, rate, watchlist and share buttons. $8 and $9 are the share success and failure callbacks. $10 is the tips task posted with a 1000 ms delay. $13 and $14 update the UI after watchlist add or remove messages. $15 is the watchlist toggle that setWatchlistClick installs. $7 is the image touch handler used when there are no related items. $1 is the panel listener that dims the screen and keeps one panel open. Why they are numbered is unclear, but the numbers carry no meaning, and that is the whole problem.

I'll rename each class after its purpose and keep the behaviour exactly as it is. The new names are BackClickListener, PressDimTouchListener, DownloadClickListener, RateClickListener, WatchlistClickListener, ShareClickListener, ShareSuccessCallback, ShareFailureCallback, ShowTipsTask, WatchlistAddedTask, WatchlistRemovedTask, WatchlistToggleListener, NoSwipeTouchListener and PanelOverlayListener. The constructors keep their signatures, so the field panelListener stays typed as a_2, and WatchlistToggleListener still takes the addedToWatchlist flag. I'll keep each class separate rather than folding them into anonymous or inner classes inside the fragment. The fragment is already long, and separate small classes with a one-line doc comment read better here.

The animation listeners need more thought. The expand animation, the container slide-in set in initViews, and the replacement listener that startEntryAnimation installs all use separate numbered classes: $18, $21 and $11. I plan to point all three at a single ShowContainerListener that makes imageContainer visible when the animation starts. Before I do, I need to confirm that those three really do the same thing. If one of them also touches detailImageView or acts on animation end, merging them would change behaviour, and I'd have to keep that one separate. The image slide-in listener, $20, makes detailImageView visible, not the container. It therefore gets its own ShowImageListener, and the collapse listener $19 becomes HideContainerListener. The hide animation, the swipe touch handler and the rating bar listener ($22, $23 and $6) become HideImageListener, SwipeTouchListener and PanelRatingListener. I still need to read those three to make sure the names match what they do.

One edge case comes from merging. startEntryAnimation overwrites the listener on containerSlideInAnimation, and the comment there says the earlier listener stops firing. With a shared class, the overwrite puts in a new instance of the same type. The comment is still true, and the effect is the same as long as the merged listeners really are identical.

The renames ripple outward. WatchlistClickListener builds a toggle internally and must construct WatchlistToggleListener instead of $15. I'll search the project for any remaining reference to the numbered names. Those could be in other helpers, in code-shrinker keep rules, or in tests that name them, and any leftover reference would break the build or silently drop a keep rule.

Tests should pin behaviour, not names. Tapping the watchlist button when the item is already in the watchlist should remove it, and otherwise add it. A Remove message should run the removed-task on the UI thread. Starting the expand or container slide-in animation should make imageContainer visible. Starting the image slide-in should make detailImageView visible, and ending the collapse should hide the container. Share success should be tracked, and share failure should open the social login.